This holder class still refers to older type names: the PGS subtitle parsing path uses a byte reader and a timed-cue result type, and the REST client builder uses a generic HTTP client type. Those names have been renamed or replaced elsewhere in the project. As a result this class no longer lines up with the rest of the code. It should compile and behave as before against the current types, with the default call factory being an OkHttp client.

ViewModelHolder keeps untyped slots named first, second, third and fourth, and casts them per use case. In the PGS branch of the constructor, first and second are set to fresh readers and third to a PgsCueBuilder. parse() then casts first and second back to the same reader type, calls reset and setPosition on first, and at the end passes the cues to output.accept inside a timed-cues object with both times set to -9223372036854775807L. In build(), first is cast to a nullable HTTP client, and a new one is created when it is null.

The other files now use BinaryReader, CuesWithTiming and okhttp3.OkHttpClient in place of ByteReader, TimedCues and HttpClient. I rename each type here so that every construction and its matching cast stay in step. If I change the constructor but miss a cast in parse(), it fails at runtime with a ClassCastException, so I keep the pairs together. I write okhttp3.OkHttpClient fully qualified, probably so that no import conflicts with an existing name. I still need to check that BinaryReader has the same reset(limit, data) and setPosition signatures, and that CuesWithTiming takes its arguments in the same order. The time values and the "left unset" meaning stay the same. A test should parse a known PGS packet and check that the emitted cues and their unset times match. It should also check that build() with no client supplied returns a RestClient backed by an OkHttpClient.